On the "more services" screen (MoreServiceActivity), tapping a service whose link is an app route goes wrong today. The routes affected are the upgrade prompt, the "add a desktop shortcut for opening the door" prompt, and an article/community link. These routes only work when they are opened from the home page. From this list they should behave the same way: the upgrade dialog and the shortcut confirmation appear, and an article link does not break the screen.

LoginChecker routes "ojzh://" URLs for whatever Activity it is handed. Several of its handlers cast that Activity straight to MainActivity. showShortcutDialog does this to call showConfirmDialog. The upgrade handler does it to build an UpgradeDialog. The article/community handler does it to call updateCommunityPage. Any of these routes coming from MoreServiceActivity therefore throws a ClassCastException. The cause is the casts, not the routing itself.

showConfirmDialog is probably defined on BaseActivity, and UpgradeDialog probably takes a BaseActivity, but I still need to confirm both. If they do, the first two casts can be widened to BaseActivity and the behaviour stays the same on every screen. updateCommunityPage only means something on MainActivity, since it switches the home community tab. I'll guard that call with an instanceof check, so other screens just skip it rather than me inventing a behaviour for them. The parsing of entity_id above the call still runs either way. The BaseActivity casts still assume every caller extends BaseActivity, and that needs a look for any other callers.

The test should open MoreServiceActivity and call routeUrl with "ojzh://upgrade", then check that the latest dialog is an UpgradeDialog. It should then route "ojzh://shortcut/opendoor" and expect a confirm dialog, using the existing HouseTestSupport.dialog helper. Finally it should route "ojzh://article/12/1" and assert that no exception is thrown and the activity is not finishing.